The base MVVM activity gives subclasses hooks for the bundle, views, status bar, observers and data, but none for wiring up click listeners. So subclasses set up listeners in their own ad hoc methods. Screens need one standard place, run at a predictable point in setup, to attach their views' listeners.

Right now the base activity calls initWithBundle, initView, initStatusBar, initViewObservable and initData, in that order, once the binding, view model and observers are ready. Nothing in that chain is meant for listeners. BrandSettingActivity overrides a setOnClickListener method of its own, and how that method gets invoked probably needs a check in its base class. I want an empty, overridable public hook, matching the other hooks, that is called right after initView. By then views exist, and binding listeners there is natural. It also runs before initStatusBar, observers and data loading. I'll update the ordering comment to list it.

Because the default body is empty, subclasses that don't override it behave as before. The settings activity moves its click binding into the new hook. It also switches to ClickTracker.bindClick and picks up renamed config fields such as forceUpdate and enableClearCookies. Any other screens still using the old setOnClickListener need a look. A test should pin down that the new hook runs exactly once, after initView and before initStatusBar.